Building a message filter for a user whose queue access comes only through Perm.Queue.USE fails with IllegalStateException("Perm.Queue.USE"), even when another action has set listall. These users should get a usable filter whose messages are checked against their message rights, not a crash.

In FtmMessageFilterImpl, after the actions are evaluated, a guard throws IllegalStateException whenever chkperm is still true. Because of that guard, the ternaries that follow only ever produce ALL or NONE, and their ALL_WITH_RIGHTS branch can never run. So a right granted only through Perm.Queue.Use, which needs a per-message check against the message rights, cannot work. The "Should not be here" comment treats this case as impossible, but it is a real and valid combination. Forcing chkperm to false would be wrong, because it would grant every message with no per-message check.

I will drop the guard and let the existing ternary return ALL_WITH_RIGHTS when listall and chkperm are both true. I will also correct the comment. The else branch should probably give the matching rights-checked variant when listall is false, and that needs a look. Tests should cover a USE-only user with listall set, and make sure the filter comes back with rights checking instead of throwing.